The Bible repository still calls the book, chapter-count and verse-count requests through old fixed-argument methods. The API now takes a map of query parameters, so these calls no longer match it. Book lists, chapter counts and verse counts should load again.

The repository calls `dataSource.getBooks()` with no arguments, `getChapterCounts(bookIndex)` and `getVerseCounts(bookIndex, chapterIndex.toString())`. The Bible API interface now declares `getBooks`, `getChapterCount` and `getVerseCount` as single-argument functions. Each takes a query map typed `Map<String, @JvmSuppressWildcards Any>`. `dataSource` is probably that API, so these call sites no longer line up with it. I could add positional overloads back onto the interface. Instead I am passing maps, which matches how `BookRepository` already calls `getBooks(emptyMap())`. It also keeps the API's shape uniform.

The books call gets an empty map, so it sends no query parameters. Chapter count sends `bookId`, and verse count sends `bookId` and `chapterId`. `chapterIndex` is still converted with `toString()`, as it is now. I still need to check that the server expects exactly the names `bookId` and `chapterId`. The surrounding `apiCall` wrapping and the rule that any failure is reported as 0 chapters stay untouched. A test should pin down the query keys and values each request sends, and the 0 fallback on errors.